The refund list sometimes hides a list that has items and shows the empty-state image and retry text in its place. Also, a delayed message on the fragment's handler can still run after the view is gone. The empty state should show only when the list is truly empty, and no delayed work should reach a destroyed view.

In the branch that handles the result list, the final bare else sets ivEmpty and tvOrderTry visible and hides swipeRefreshLayout. That else catches every case the earlier conditions miss, so a non-empty orderListResps that falls through can probably also swap the list for the empty state. The fix is to narrow that else to orderListResps.isEmpty(). A non-empty list that falls through then leaves the views as they are instead of blanking them. Testing should cover three cases: an empty list on page 1 shows the empty state, a non-empty list keeps swipeRefreshLayout visible, and the earlier branches still behave as before.

The fragment also posts message 100 to its handler. If that message fires after onDestroyView, it can touch views that no longer exist. I'll override onDestroyView to call handler.removeMessages(100) before super, so any pending message 100 is dropped while the view is torn down. Other message codes may need a look too.